Two problems with the directory server root. First, refreshing the system entry on a logged-on server empties the root's children: afterwards only the system entry comes back, and the naming-context and other entries built at logon are gone. A logoff followed by a fresh logon does not restore them either. Refresh should bring back only the system entry and leave the other children and the connection as they are. Second, if a logon fails because the server is down, retrying in the same root once the server is up should succeed, and today it does not.

On refresh, the property handler for 2031631 sets m_refreshSysOp and runs findObjectSync, which calls searchFoundEntry2. That method always replaces m_children with a new Vector holding only m_dummySysOpParams, then returns early because of the flag. So every child built at logon is lost. The flag is also never cleared. A later logon on the same root therefore probably still takes the early return and skips building the holders. That fits the report that logging off and on again does not help.

I will keep the logon-built vector on refresh. I remove only the element at position 0, which should be the system entry initDSE put there in place of the dummy. Then I put the dummy back at position 0, and initDSE can swap the rebuilt entry in at the same index. This keeps the other children's positions fixed, which the reorder in getProp relies on. For a normal logon I still make a new vector and use insertElementAt at 0, which gives the same result there. I could rebuild all the holders on refresh instead, but that would throw away state that refresh has no reason to touch. The approach assumes m_children is not empty on refresh, which should hold after a completed logon. The handler clears m_refreshSysOp right after findObjectSync returns, since the search is synchronous.

The retry bug is in isRunning. After a failed probe clears m_isSessionValid, the next successful probe calls m_serverAccess.connect(). If the first logon failed before a server access was loaded, that reference is probably null, so the retry fails there. I will guard the call and update the doc comment to match. One test should refresh, check the child count and that the root is still connected, then log off and on and check the count again. A second test should fail a logon with the server stopped, check the error message, restart the server and log on again in the same root.